Several local variables in the XML helper class carry names that say nothing about what they hold. An exception captured while reading a file is called `edo`, one captured while parsing a document is `eexp`, and an element found by the sub-key lookup is `pastock`. Anyone reading or reviewing these methods has to work out what each name means before following the logic. The same kind of cleanup is under way in neighbouring utility classes. The wanted outcome is descriptive names in these methods, with no change to behaviour, signatures or exceptions thrown.

The file-reading method opens a FileInputStream and a UnicodeInputStream and appends characters into a StringBuilder. Any exception is stored in `edo`. The streams are closed in a finally block, and the stored exception is rethrown afterwards. The document loader follows the same capture-then-rethrow pattern with `eexp` around the SAXReader call. The attribute getter and setter both look up a node with `getE(rootE, subKeysProperty)` into `pastock`. The getter then reads `attributeValue(attribute)`, returning "" when the node is absent. The setter calls `addAttribute` and writes the file back. None of these names describe their contents, and that is the whole problem. Nothing in the control flow is wrong for this task.

I'll rename the captured exceptions to `error` and the looked-up node to `element`. These match how sibling classes are being renamed, for example `dialogUrl`, `iconUrl` and `e`. I considered restructuring the capture-and-rethrow blocks into plain try/finally, but that would change how exceptions propagate relative to stream closing, and it goes beyond a rename. The variable `element` shadows nothing visible in these methods. `error` is local to each method, so reusing it in two methods is fine. I'll keep the two exception variables identical in name so the pattern reads the same in both places.

Every use of each renamed variable has to change with it: the declaration, the assignment in the catch block, the null check, and the throw. In the getter and setter that means the declaration, the null check, and the `attributeValue`/`addAttribute` calls. Since behaviour must stay identical, tests should confirm three things: reading a missing file still throws the original exception, getting an attribute on a missing node still returns "", and setting one still persists it through `writeXmlFile`.